When choosing a parent role for a work role, the picker offers roles from the separate virtual-team or project-team role forms rather than from the work roles. A work role's parent should be another enabled work role of the same team type and org type.

Right now WorkRolesPageInfoModel points getVirtualTeamRoleBillFormId at "hbos_virtteamroles" and getProjectTeamRoleBillFormId at "hbos_projectroles". So the parentrole F7 on a work role lists a different entity entirely, and a picked id won't refer to a work role. I'll point both at "hbos_workroles" instead. The picker then has to narrow the list to the same team type and org type and to enabled rows. I'll probably keep the two getters separate, not merge them, since the callers already pick between virtual and project. Their comments should now say the picker does the filtering. I still need to check where that filter lives and confirm it applies the enable flag.

The test creates six work roles sharing teamtype 1010. Three have orgType 1030 and three 1020, and the third in each group is disabled. Opening R0 and R3 in turn, the picker should list exactly one sibling (R1 and R4) and not the disabled one or the other group. The opened role never lists itself. Picking that sibling has to set parentrole on the form.